The bank-deposit Robolectric test class uses fully qualified names inline in several places. These include ShadowDialog from Robolectric, JSONArray from org.json, and the AddAccountFragment and DepositeAccountList fragments from the BankDeposite package, while sibling classes from the same packages are imported normally. The helpers and tests read noisily and unevenly because of this. The test class should use ordinary imports and short names throughout, so it reads like the rest of the suite and is easier to maintain. The test behaviour must not change.

Right now BankDepositTest mixes two styles. AccountListingFragment, BankDepositOTPFragment, DepositeAmountFragment and VerifyAccountFragment are imported and used by simple name. Their siblings AddAccountFragment and DepositeAccountList are spelled out as net.calleza.QPay.BankDeposite.AddAccountFragment and net.calleza.QPay.BankDeposite.DepositeAccountList at every call to shown. Likewise, the dialog count that add and the deposit tests take before an action goes through org.robolectric.shadows.ShadowDialog.getShownDialogs().size(). The wrong helper declares its local as org.json.JSONArray even though JSONObject from the same package is already imported. There is no functional problem. It is only that these long names bury the actual steps, such as which fragment is expected on screen or how many dialogs had been shown, inside package paths.

My plan is to add four imports, for AddAccountFragment, DepositeAccountList, JSONArray and ShadowDialog. Then I replace each inline qualified reference with the simple name. I put the imports where the file already keeps them: the two fragment imports go alphabetically among the BankDeposite imports, JSONArray next to JSONObject, and ShadowDialog after RuntimeEnvironment in the Robolectric group. I considered a static import of getShownDialogs instead. I reject it because LinkAccountTest already calls ShadowDialog.getShownDialogs() by class name, and keeping the class name visible makes it clear these are Robolectric shadow dialogs and not app dialogs. I am tidying LinkAccountTest in the same way, replacing its inline android.widget.TextView casts with an imported TextView and dropping its JSONObject import, which looks unused there. That keeps the two suites consistent.

The edge case that matters is name clashes. I have to be sure nothing else already imported in BankDepositTest is called JSONArray, ShadowDialog, AddAccountFragment or DepositeAccountList. I also need to check that no nested type or local variable in the class shadows those names. The file already imports org.json.JSONObject and the other BankDeposite fragments, so these packages are on the classpath and the new imports will resolve. One thing to watch is the local variable in add named form, whose type is View. The rename touches the argument to shown, not the variable, so it is unaffected. The same holds for first, rows and accounts in the deposit tests.

Every occurrence has to change, not just some, or the class ends up half-converted again. Inside add, the ShadowDialog baseline and the AddAccountFragment lookup both change. The same goes for the JSONArray local in wrong and for the DepositeAccountList lookup plus dialog baseline in the first deposit flow. The AddAccountFragment lookup in the mismatched-account-number test and the second deposit flow (DepositeAccountList plus ShadowDialog again) need the same treatment. After that, a search of the file for org.robolectric.shadows., org.json.JSONArray and net.calleza.QPay.BankDeposite. outside the import block should find nothing.

No other production or test code depends on these names being written out. Other classes call the static helpers add and wrong by their signatures, and those signatures stay the same: add still takes a WithDrawablActivity and a String and returns a View, and wrong still takes a State.Customer. Callers such as other test classes therefore need no edits.

No new test is called for, since the behaviour is meant to be identical. The check is that the module's test sources still compile and that the existing BankDepositTest and LinkAccountTest cases run the same as before. That includes the add-and-verify flow, the wrong-amount selection, the mismatched account number case and both deposit flows. If any of them changed outcome, that would point to a wrongly resolved import and not an intended change.